The doctor list screens and the emergency directories (hospitals, blood banks, ambulance services) cannot be asked for "no time window" or "no search/filter". The API interface forces real strings for startTime, endTime, search, filter, hospital type and specialization id, so callers have to invent placeholder values. Those placeholders then reach the backend as query parameters. The interface should let these be absent so that omitted values are left out of the request. Separately, the repository already pages doctors by package through the remote data source, and the API service needs a matching paged endpoint for package doctors that supports skip and limit.

Today DoctorApiService declares getAllDoctors and getActiveDoctors with non-null startTime and endTime. getHospitalAddress, getBloodBank and getAmbulanceService require non-null search and filter, and getHospitalAddress also requires hospital_type. getSpecializationById requires a non-null specialization_id. Everything above the API layer is moving to nullable time bounds: DoctorRepository, DoctorListUseCase, DoctorRemoteDataSource and its impl. So the impl would no longer compile against the current non-null signatures when it passes startTime and endTime straight through.

I'm making these parameters String? rather than defaulting them to empty strings at the call site. Retrofit drops a @Query whose value is null, so the parameter simply disappears from the URL. An empty string would still send "startTime=" and could be read by the backend as a real, empty filter. Defaults such as only_online = true on getActiveDoctors stay as they are. skip, limit and page stay non-null Ints because pagination always needs them.

The remote data source already exposes getDoctorsByPackageId(packageId, skip, limit) returning Either, and the repository now calls it with those names. It needs a backing endpoint, so I'm adding a GET on packages/{id}/doctors with skip and limit. It returns Response<DoctorListResponse> so the data source can inspect success and error bodies and map them into the Either. The existing getDoctorsByPackage returning PackageDetail stays for callers that want the whole package. Probably the data source impl still needs a look to confirm it maps the Response correctly, and the hospital, blood bank and ambulance data sources and view models may want to pass null instead of placeholder strings.

Tests should pin down two things. First, with a mock server, calling getAllDoctors or getActiveDoctors with null times produces a URL without startTime or endTime, and non-null values still appear. Second, the same holds for search, filter and hospital_type on the emergency endpoints. For the new endpoint, a test should check the path substitution of {id} and the skip and limit query values, plus that a non-2xx response surfaces as a failure rather than throwing.